The marketplace view model no longer compiles against the current widget request model, because the names it uses to set location and tab on the request are out of date. Marketplace widget listings should still load for the user's location and the selected bottom tab.

Right now `getFullOptionSubListing` and `getSubListing` build a `WidgetRequestModel` and assign `request.locationData = location`. `getFullOptionSubListing` also sets `request.widgetTab = bottomTabModel.widgetTab`. The request model's accessors have probably changed. Location is now set through a `setLocationData` method that Kotlin apparently doesn't expose as a writable `locationData` property, likely because there is no matching getter of the same type. The tab member is now spelled `WidgetTab` with a capital W. I don't know why it uses that casing, but the caller has to match it.

I'll call `setLocationData(location)` directly rather than rename things in the model. Other callers probably rely on its current shape, though the marketplace fragment work going on alongside this builds a `BazarAdsRequest` rather than a `WidgetRequestModel`. `location` is nullable here, so I still need to check that the setter's parameter accepts null. Otherwise this becomes a compile error or a runtime failure. The rest of each Rx chain stays as it is. A test should confirm that both listing calls send a request carrying the given location, and that the full-option call also carries the tab value from `BottomTabModel`.